In the ClientExtensions code that turns an incoming publish into JoinConferenceReceiveArgs, the sender's PeerClient is built into a local variable that is used once and then dropped. I want this tidied so the handler reads more directly, and its behaviour must not change.

Right now the handler builds JoinConferenceReceiveArgs from the incoming arg. It then creates a PeerClient from the publishing user's id and the publishing client's bound records, stores it in a local peerClient, and assigns that local to args.__publishingPeer on the next line. Nothing else reads peerClient, so the local adds nothing. I'll assign the newly built PeerClient straight to args.__publishingPeer and keep the comment above it.

The order of work stays as it is: the PeerClient is still built before setClient, setTimestamp and setDynamicProperties run. Any null from getPublishingUser or getPublishingClient fails at the same point as before. Nothing else needs changing. I wouldn't add a test just for this, but an existing receive-path test should still find that the publishing peer's id and bound records match the sender's.